Across the app's adapters, dialogs and header view, every view lookup still carries an explicit cast such as (TextView) or (ImageView) on the result of findViewById. These casts are redundant now that the lookup is generic, and lint flags them as noise. Remove them throughout so the view-binding code is shorter and easier to read, with no change in behaviour.

In MaterialAdapter's getView, the holder fields (indexView, nameView, priceView and the rest) are filled by casting each findViewById result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field or local it is assigned to. So the casts add nothing. A wrong id would still fail with a ClassCastException at run time either way. I can drop them without touching the logic, the layout inflation, or the row-height comment below them.

The same pattern repeats in FileListAdapter, SimpleListAdapter, DeletableListAdapter, BrandListAdapter, DeviceExpandableAdapter, FileOpenClickListener and HeadView, so I clean them all in one pass for consistency. Casts of other kinds stay as they are, because inference doesn't cover them: the getTag() cast to the holder type, getSystemService cast to WifiManager, and BrandListAdapter's inline ((TextView) ...).setText, where there is no assignment to infer from. This only compiles if the project builds against an SDK level where findViewById is generic, which I should confirm in the build config. No new tests are needed; a clean compile and the existing list screens rendering as before are enough.